When a network call from the electricity smart meter screen fails with a host lookup error, the app can crash instead of showing the localized "no internet" message. This seems to happen when the user leaves the screen before the request finishes. The message should still appear, or at least the failure should not bring the app down.

In the three Retrofit failure callbacks of ElectricitySmartMeterFragment, the code re-enables the layout, dismisses mDialog, and then checks whether the throwable's message contains "Unable to resolve host". If it does, it calls the Fragment's getString for R.string.internet_error and passes the result to dialogShowMessage.dialogError. The fragment's getString needs the fragment to be attached. The callback runs asynchronously, so if the fragment has been detached by then, that call throws IllegalStateException. The other branch passes t.getMessage() directly and never looks up a resource.

mDialog is already used in these callbacks and carries its own Context, probably the hosting activity's. Resolving the string through mDialog.getContext() avoids the fragment's attachment check and keeps the message text unchanged. I could guard with isAdded() or return early, but that would drop the error message. requireContext() would still throw. I apply the same change in all three callbacks. A test should force an UnknownHostException after the fragment detaches and confirm there is no crash and the internet_error text is shown. Whether dialogShowMessage can safely show a dialog in that state still needs a look.